The expense row binding class does not line up with the data binding library's lifecycle. Its overrides for running bindings, reporting pending work, invalidating, setting variables and requesting a rebind carry short, unclear names. It also lacks the field-change hook the base class expects. The class should plug into the library's standard lifecycle so it builds and rebinds correctly, without changing how it behaves today.

Right now `ExpenseItemBinding3` overrides methods named `l`, `o`, `t` and `p`, and `p` calls `s` to schedule a rebind. These don't map onto what `ViewDataBinding` declares. The behaviour underneath is simple. `l` clears `dirtyFlags` under a lock. `o` reports whether any flag is set. `t` accepts only variable id 2 and returns false for any other id. `p` sets `dirtyFlags` to 2 and then schedules the rebind. My plan is to rename these to `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll`, and to have `invalidateAll` call `requestRebind`.

I'll also add `onFieldChange`, which returns false, because this row observes no fields. `executeBindings` becomes protected to match the framework's declaration. I'm deliberately keeping the bodies as they are, including the bit value 2 and the synchronized blocks, so that only the wiring changes.

The sibling binding classes need the same treatment, including the `mapBindings` calls that now take a leading component argument. Some invalidation paths still call `toolbar.p()` on included bindings, so those include types need a look to confirm they resolve.

A test should pin down four things. `setVariable(2, …)` returns true. Any other id returns false. `invalidateAll` makes `hasPendingBindings` report true. `executeBindings` clears it back to false.